On the waypoint entry screen, the ICAO and name fields don't behave as normal text fields, so typing into them is unreliable. Also, any pause of the screen, such as pressing home, the screen turning off, or an incoming call, throws the user into the flight plan view. Only actually leaving the screen should return to the plan.

Right now editIcao and editDesc get their input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no input class, so the class bits are zero and the keyboard doesn't treat the fields as text. The fix is to combine TYPE_CLASS_TEXT with the flag. That keeps suggestions off and gives the fields a real class. The Options screen's type and tail fields have the same mistake, so I fix them the same way.

onPause currently starts ViewFlightPlan every time, as its comment says. That means a home press or screen-off opens the plan on top of everything. I considered moving the launch to the finish path itself, but there may be several exits that call finish(). Guarding onPause with isFinishing() covers all of them at once. A test should check that each field's class bits equal TYPE_CLASS_TEXT. It should check that a plain pause opens nothing. It should check that pressing return_main and then pausing opens ViewFlightPlan.